The device-rename screen's network callback refers to OkHttp types through unclear names (okhttp3.a0, okhttp3.e_2). It also imports Method from a package that no longer matches where the shared networking classes live. The screen should build against the real OkHttp Call and Response types and the current Method location, like the other callbacks in the app, so the account module compiles and stays readable.

ChangeDeviceNameActivity sends a POST to ApiUrls.CHANGE_DEVICE_NAME_URL through NetworkClient with an anonymous ResponseCallback<DataRsp<String>>. Its onFailure takes okhttp3.e_2 and shows the op_fail toast. Its onResponse takes an imported okhttp3.a0 and, when data is null, shows the sdcard_unavailable toast. Those type names are unclear and do not match the public OkHttp API. Callbacks elsewhere (RebindPhoneCallback, DeleteDeviceCallback, LockScreenAuthKeyManager$3, the SecurityEventListPresenter callbacks) are moving to okhttp3.Call and okhttp3.Response in the same sweep. If this file is left behind, it probably won't compile once ResponseCallback's signatures use the real types. Method also belongs under com.evmerel.account.base.net, next to CallBack and RequestConfig. The same sweep updates some CommonUtils and CollectionUtils imports in other files.

The fix is only renaming. I import okhttp3.Response, write okhttp3.Call fully qualified in onFailure to match the current style, and re-point the Method import. No logic changes: the params map, the toasts and the null-body branch stay the same. I still need to check that ResponseCallback and NetworkClient, which stay under com.evmerel.account.net, declare matching Call/Response parameters. Otherwise the @Override annotations will fail. A compile of the module is the real test. A small callback test could also confirm that a null DataRsp still shows sdcard_unavailable and that a failure shows op_fail.